String lookups for the onboarding pages, and elsewhere across the app's presenters and view-state creators, go through a static helper that takes the resource provider plus padding arguments like "null, 2, null". This makes simple label lookups noisy and hard to read, and it keeps view code tied to a utility it does not need. The goal is for screens to get their strings straight from the resource provider, with the text on every screen unchanged.

Right now the onboarding view state builds three pages, in OnboardingPageId order. Each label comes from calling AppUtilsKt.getString with onboardingViewStateCreator.resourceProvider, the string id, and then null, 2, null. Only PAGE_THREE gets button text, from R.string.onboarding_page_three_button. Pages one and two pass null, so their button stays invisible. Those trailing arguments only fill in default parameters and carry no meaning. Since the provider can resolve a plain id itself, I'll call resourceProvider.getString(id) directly. That keeps the same ids and the same null for the first two buttons, so what the user sees stays the same.

I'm not adding a new wrapper, because the goal is to call the provider's own method, and that works for every caller. The same swap applies in MeditationViewStateCreator (button, settings labels, title, volume-off message), DataImportPresenter and LegacyDataConversionPresenter. In the legacy presenter I also replace the AppUtilsKt.logError$default call with a direct logger.logThrowable(exc, true, null). I still need to check that its second argument carries the meaning the old default did. Once all call sites move over, I still need to check whether AppUtilsKt.getString has any users left before touching it. A test should pin down that the three pages keep their order and labels, that only page three has non-null button text, and that each label comes from the provider for the expected string id.